The ad view classes build their layouts with bare numbers like -1 and -2 for layout widths and heights. Readers have to remember which value means fill-the-parent and which means fit-the-content. We want these sizes to say what they mean, with no change to how any view is laid out.

Today BaseNativeAdView adds rootLayout with LayoutParams(-1, -1), and setupBackground puts bgImageView at index 0 of its parent with ViewGroup.LayoutParams(-1, -1). The same pattern appears across the reward video, native video and video ad views, with -2 used for wrap-content. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these are magic numbers with a named meaning. I'll swap each literal for the constant on the same LayoutParams class that is already used at that call site: FrameLayout's nested LayoutParams inside this FrameLayout subclass, and ViewGroup.LayoutParams for the generic parent. That keeps types and overloads the same, and the gravity and rule arguments stay untouched.

The values are identical, so behavior does not change. No new test is needed beyond the existing layout checks still passing. A quick search for any remaining -1 or -2 size literals in the other ad views is worth doing so the cleanup is complete.